When the app pauses and resumes, music that was playing stays silent, so background music never comes back after leaving the app. Loading more than 30 sounds also fails. Resume should restart only what was playing, and extra sounds should reuse the last slot.

The sound class has three problems. First, onPause sets mustResume on every player that has a MediaPlayer, whether it was playing or not. Second, onResume then calls pause() again instead of start(), so nothing ever restarts. The fix is to record mediaPlayer.isPlaying() before pausing and to call start() for the flagged players. A player that was stopped, like a bell that already finished, must stay stopped. Third, prepareMediaPlayer only clamps when soundIndex > MAX_STREAMS. That lets an index equal to MAX_STREAMS through, which is past the end of the 30-slot array. The condition should be >=.

Clamping the local variable alone is not enough. The loading code indexes musicPlayer[loadedVariable], so loadedVariable has to be set to the last slot too. Otherwise the player gets created in one slot and configured through another. Also, afd.close() is skipped whenever setDataSource or setAudioStreamType throws, so I am moving it into a finally block.

The test should pause and resume while bgmusic plays. It should assert that bgmusic is playing again and the bell is not. It should then load 31 sounds and check that the last key still gets a player.